With the screensaver timeout at its shortest (2 minutes), the screensaver can come up over a video that is playing, because nothing is pressed during playback. It should stay off the whole time a video plays, so that watching something is never covered by a backdrop.

The screensaver test chooses the 2 minute timeout and already checks three things. Idle time on home brings up a recently added item's backdrop, a key before the timeout keeps it away, and a key closes it and returns to home. The timeout probably counts only key activity, so during playback the user presses nothing and the timer runs out over the video. The screensaver needs a way to learn that playback is under way, for example by asking whether the player is playing or by being told to hold off while the player screen is up. Whichever way that goes still needs a look in the screensaver and player code.

The test carries on from the point where the key brings home back. It opens Orbit Nine, presses Play, waits for the "1:58:00" duration, then idles with the same idle(150) helper the test already uses to reach the timeout, and asserts that no screensaver is shown. The doc comment gets one more clause saying it stays off while a video plays.